When a request fails and the exception that caused it has no message, the error handling in ServiceResource throws a NullPointerException rather than returning a proper error response. This happens both for unauthorized requests (no context) and for FoundationUserException failures. Clients should still get the intended status code and a meaningful error text in these cases.

In the error-handling path, the branch for a null context sets the status to 401 and fills error from cause.getMessage().trim(). The FoundationUserException branch takes the status code from the exception and fills error the same way. Exceptions don't have to carry a message, so getMessage() can return null. Calling trim() then throws a NullPointerException inside the handler. The original failure is lost and the client gets something other than the intended status.

I'll guard both spots inline. When the message is present, keep trimming it. When it's null, use cause.toString(), which at least gives the exception class name. I'd rather do that than substitute an empty string, because an empty error tells the caller nothing. The FoundationException branch and any later branches probably have the same issue and still need a look. A test should raise a message-less exception through both paths and assert that the response carries the 401 or the exception's own status code with a non-null error string.